Several click listeners and callbacks, including WithdrawalClickListener, start their switch branches with a local that only reads an activity constant such as WithdrawalActivity.NONE and is never used. These dead locals clutter the handlers and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In WithdrawalClickListener.onClick, every case opens with int i = WithdrawalActivity.NONE, and nothing reads i. The real work follows: hiding the soft keyboard in case 0, calling finish in case 1, and showing progress in the default branch. The same pattern appears in CheckedChangeDispatcher, ObdDtcClickListener, ObdDtcTaskContinuation, IntroTaskContinuation, ObdPlayerErrorListener and several cases of ContinuationDispatcher. I am deleting the locals outright. Using the constants somewhere or suppressing the warnings would keep the noise for no benefit.

The constants are probably compile-time ints, so reading them has no side effect such as class initialization. Still, I should confirm that none of them is computed at run time. Where a removed local was the only use of an import, as with ObdDtcActivity in ObdPlayerErrorListener, that import goes too. Each activity still needs a look to decide whether its constant is now unused. No behavioural test applies. A build with no unused-variable or unused-import warnings, plus the existing click and continuation behaviour staying the same, is the check.